The score detail screen crashes when the score-detail request succeeds but returns an empty body: parsing yields null and the code dereferences it. An empty response should be handled like a failed request, so users see the usual failure path instead of a crash.

In the SCORE_DETAIL onSuccess callback, the response data is parsed with JSON.parseObject into a ScoreDetailBean, and getCode() is called on it right away. The existing comment already notes that parseObject may return null for an empty body, and in that case the code throws a NullPointerException on getCode(). That takes down the activity instead of falling through to whatever the non-200 branch does.

The smallest fix is to fold a null check into the existing condition, so that a null bean goes down the same path as a non-200 code. I could add a separate early return, but that would duplicate or bypass the failure handling. Reusing the else branch keeps behaviour consistent, and I need to confirm that branch never touches scoreDetailBean itself. I am not guarding getData() or getCustomerscore() here; those could also be null on a 200, and that still needs a look. I will update the comment to describe the new intent. A test should feed an empty body and assert no crash plus failure handling, and a normal 200 body should still populate tvScoreNow and the adapter.